When Android recreates the collection top-tab fragment, for example after process death or a configuration change, it builds it through a no-argument path. The uuid, position and pager are then missing, and onCreateView crashes or shows the wrong page. The fragment should come back on its own with the same tab data and pager height behaviour as when it was first created.

Right now the only way to set up this fragment is the constructor that takes uuid, viewPager and position. It stores them in fields and registers with EventBus. When the system restores a fragment, it calls the no-argument constructor, so those fields stay null or zero. EventBus is also probably never registered, though that still needs a look at how the base class handles construction. onCreateView then calls viewPager.setObjectForPosition with a null pager, which throws, and uuid is lost for whatever loads the tab's data. The framework only keeps the arguments Bundle, so uuid and position have to go there. The pager reference can't go in a Bundle, and I don't want a static holder. I'll take it from the container passed to onCreateView, since the pager is what the page gets reattached to.

I'll add an explicit no-arg constructor that does the same isRegistered-guarded EventBus registration, so onDestroy's unregister still pairs with it. The existing constructor also writes uuid and position into arguments. In onCreateView I read them back before calling super, and I cast the container to AutoHeightViewPager only when viewPager is null. A test should recreate the fragment from saved state and check that uuid and position match and that setObjectForPosition gets the right index without a crash.